When payments are blocked by an unpaid invoice, the bottom sheet tells the user so. Pressing OK only refreshes the payment state and leaves them with no way to act. OK should take them straight to their invoices, where they can pay the outstanding one.

Today `PaymentBlockedBottomSheet.onOk()` only calls `paymentRepository.checkPeriodicData()`. The user learns that invoice [invoiceId] blocks payments, taps OK, and the sheet closes onto the same screen. Until now there was no invoices screen to send them to. An invoices list is now reachable from the wallet via `screenNavigator.goToInvoices()`, so the sheet can use it. I'll keep the refresh and then call `goToInvoices()`, and update the class doc to match. The sheet already has `screenNavigator` as a dependency, so nothing new needs wiring.

I could try to deep-link to the single blocking invoice. The invoices screen is a list with pay-now per row, though, and a plain navigation is simpler. The refresh still runs first so the blocked state updates once the invoice is paid. A test should check that tapping OK on this sheet lands on the invoices list and that the periodic check still happens.